The article detail dialog has fallen out of step with shared code being reworked around it. Its request call still passes the loading-start callback under the old name. Other code in the module also needs to read which article the dialog shows. It should build again and keep the same loading behaviour.

Today the dialog keeps `articleId` private, as a delegated `arg<String>()`. Its network call shows the loading view through an `onStart` callback and hides it in the error handler, which also shows the "Load failed" toast. The shared request helper now appears to name that start hook `onSubscribe`. So the named argument `onStart` no longer resolves, and I rename it while leaving the callback body, `showLoadingView()`, as it is. Other call sites in the project probably need the same rename, and that still needs a look.

For `articleId`, I widen it from private to internal rather than public. That lets collaborators in the same module, probably the article detail screens being reworked alongside, read it without exposing it further. `bgUrl` and `review` stay private. I also add the `observeInFragment` import that the module now relies on. A test should check that the loading view appears when the request subscribes and goes away on failure.